The wallet screen's setup calls one-letter methods (d, a, b) on the action bar and fragment manager that don't read as any support-library API. The screen should hide its action bar and show the right wallet home page so it builds and behaves predictably.

Right now onCreate calls getSupportActionBar().d() and then getSupportFragmentManager().a().b(R.id.content, …).d() in both branches of the useNewWallet choice. What these one-letter calls mean is unclear, and they probably don't resolve against the support library we build with. Reading the call shapes, the intent seems to be: hide the action bar, begin a transaction, put the chosen fragment into R.id.content, and commit. I'll use the real names: hide(), beginTransaction(), replace() and commit(). I choose replace over add so a recreated activity swaps the content instead of stacking a second fragment. Plain commit is fine because this runs in onCreate, before any state is saved.

Both fragments must exist with matching factories. WalletHomeFragment.create() takes no arguments. WalletNewFragment.create(submitOrderFlag, deviceFlag, scene) stores the three values in its arguments for its request. A test should check that when "dynamic_layout_wallet_index" equals "a", the old home fragment is shown. Otherwise the new one should be shown with those three arguments, and the action bar should be hidden.